The favicon repository no longer fits the rest of the favicon storage code. Its logger parameter has a type that does not offer the query-logging call the repository relies on. It reaches the DAOs the wrong way, and it uses entity, mapping and DAO type names that differ from what the favicon database exposes. It also hands an image hash to the bitmap DAO in the wrong numeric type. I want the repository to line up with the current database, DAO and logger APIs, so that a favicon can be stored and then found again by host and path. A hash with no stored bitmap should come back as no id.

Right now FaviconRepository takes its logger as a CoroutineDispatchers, yet every method calls logger.logQuery with a table, a method name, the argument list and the elapsed time. That call belongs to the repositories' query logger, not to a dispatcher holder. The DAOs are obtained with database.mappingDao() and database.bitmapDao() and typed as MappingDao and BitmapDao. The signatures talk about Bitmap and Mapping. getBitmapIdByImageHash passes an Int hash straight into bitmapDao.getIdByImageHash. The bitmap DAO's getIdByImageHash takes a Long and returns an Int id. The sibling SpeedDialRepository reads its DAO as a property, database.speedDialDao. So the repository has drifted from every piece it depends on.

I keep the shape of the class: one DAO fetch each at construction, a monotonic mark per query, and a logQuery call afterwards. I only retype it. The logger becomes the query logger class, which already has logQuery(table, method, args, elapsed) delegating to log. The DAOs become properties read once, typed FaviconMappingDao and BitmapDao. The entity types become BitmapEntity and FaviconMapping throughout getBitmap, getMappingByHostAndPath, insertBitmap, insertIgnoreMapping and insertReplaceMapping. I could add adapter types that mimic the old names instead, but that would keep two vocabularies for the same rows. The speed dial repository already shows the direct style.

For the hash, I widen with imageHash.toLong() at the call. I keep the public parameter an Int so callers do not change, and the args list still logs the caller's Int. Widening keeps negative hashes intact, so a stored hash and a queried hash still compare equal, provided the stored values went through the same widening. That still needs a look on the insert side. The bitmap DAO is also changing to return null when no row matches, rather than 0. That suits the repository's existing Int? return, so "not found" stops being confused with a real id. The database class must expose mappingDao and bitmapDao as properties for this to build, so I still need to check that.

A test should build an in-memory FaviconDatabase with a plain logger and go through the repository. It should insert a bitmap and a mapping, then confirm that getMappingByHostAndPath finds the mapping and that getBitmapIdByImageHash returns the inserted id. It should also pin down that an unknown hash gives null.